Opening an upcoming meeting's update page shows the wrong time. A 12:00–12:30 meeting does not come up as "12:00 PM to 12:30 PM", and the timeline selection does not start at 12. The update page should show and preselect the meeting's real slot in the workplace's local time, so users can move or rename it correctly.

When a meeting is tapped, the fragment passes the raw `startDateTime` and `endDateTime` strings into the intent for the update page. The update page parses these as timestamps in the workplace zone's offset, which is how the rooms feed gives them. The upcoming-meetings data probably carries a different offset or format, so the page lands on the wrong hour. In the same scope I already have `startDate`, `endDate` and `formatter`, probably already converted to the workplace zone. So I send `startDate.format(formatter)` and `endDate.format(formatter)` instead. That is cheaper than teaching the update page about a second input format. I still need to confirm that `formatter` produces exactly what the page parses.

The update page also needs working hours. The presenter will store them in preferences, keyed by day, when the rooms data loads. A test should book Ben a noon meeting in New York time and open it. It should check that the page shows "12:00 PM to 12:30 PM" and that the selected range starts at hour 12. It should then move the meeting to 14:00–15:00, rename it, and confirm the server holds the new title.